The details fragment's event handling is tied to the host activity rather than the fragment itself. When the fragment is detached and re-attached or its view is torn down, callbacks can pile up or arrive after the view is gone, and writing the description text can then fail. Deleting a picture in the preview screen also does not reach this fragment. Events should follow the fragment's life, preview deletions should be received, and late results should not crash.

Today onAttach adds a LifecycleObserver to requireActivity().getLifecycle(). Its comment says the receiver follows the activity's lifecycle, and that an observer added after the activity is created still gets ON_CREATE. So every attach adds a fresh observer to the activity. Because the activity usually outlives the fragment, registrations are probably not released when the fragment goes away and can repeat on each re-attach. I'll observe getLifecycle() of the fragment instead. It is added in onAttach, before the fragment's ON_CREATE, so each registration is paired with the fragment's ON_DESTROY. I'm keeping the observer rather than moving its work into onCreate and onDestroy, since its handlers already carry that logic. Separately, onCreate should register broadcastReceiver through BroadcastManager for "com.luck.picture.lib.action.delete_preview_position", so that deletions in the picture preview reach this fragment. I still need to check that a matching unregister exists in a teardown callback.

The fragment's lifecycle can outlast its view, and a type 1 result can still arrive after onDestroyView. So before calling edit_shp_yhms.setText(result.msg) I'll check that getView() is not null. Other result types stay ignored. A test should check three things: that repeated attach and detach leaves one live registration, that a type 1 result delivered after the view is destroyed does not throw, and that a delete-preview broadcast reaches the receiver.